The registration and profile tests share one server replacement for the whole test run. It is started lazily and never shut down. Other test classes, such as the login and launcher tests, need their own server that they start and stop themselves. Each test class should own its server's lifetime, so that classes do not leak state or a running server into each other.

Right now the shared support object holds `server` as a lazy value created through `AppRun.startServer()`. Its comment says the app's API client keeps the first host it is given, so every class reuses that one server, and nothing ever calls `shutdown`. That blocks the newer test classes, which start a server in a `@BeforeClass` and shut it down in an `@AfterClass`. One class's lingering server would clash with them. Whether the API client now picks up a fresh host each time still needs a look, probably in `AppRun`.

I'll turn the support object's `server` into a `lateinit var` holding a `ServerReplacement`, and give `ProfileTest` and `RegistrationTest` companion objects with `@JvmStatic` `@BeforeClass` and `@AfterClass` methods. Those methods assign `RegSupport.server` and later shut it down. I'm not giving each class a private server field, because the helpers such as `login` and `member` read the shared `server`. Assigning through `RegSupport` keeps those helpers working unchanged. One edge case: any helper that touches `server` before the class setup runs will now fail fast instead of starting a server lazily. The tests should show that each class sees seeded members such as "U1" on its own fresh server.